The theme color constants in ir.jaltario.app.app.ui.theme use lowercase names (yellow, lineGray, gray, black, green). That breaks Kotlin's naming convention for top-level constants and stands out in the codebase. They should be PascalCase, with every call site, including RatingBar, updated so the project still compiles.

RatingBar imports lineGray and yellow from the theme package. It tints each star yellow when its index is at most ratingState.value and lineGray otherwise. The colors themselves are fine. The only problem is that top-level color vals are conventionally PascalCase in Compose code, so the theme file is probably being renamed to Yellow, LineGray and the rest. Every consumer has to follow, or the old imports stop resolving. In this file that means swapping the two imports and the tint expression. The comparison stays exactly as it is, so rendering does not change.

The same renaming runs through the error screens, the top and bottom bars, the chip group, the home screen and the food info screen. I'll keep this file to the rename only and leave the star logic alone. No new test is needed. A successful build with no leftover lowercase theme references is the real check, and a screenshot check could confirm the star tint looks the same.